The search test's price-sort check passes even when sorting does nothing. After tapping the price tab it only checks that the first result is "蓝牙无线耳机", which may already come first in the catalogue's own order. The check should fail unless the cheapest-first order really took effect.

Right now, after clicking ll_price, the test waits until row 0's title equals "蓝牙无线耳机". The three results cost 9.9, 49 and 59 yuan. If the cheapest item also sits first in the unsorted list, this wait passes whether or not the list was re-sorted. The assertion is too weak to catch a broken sort, or a click that never gets handled.

I'll wait on a position where the sorted order and the catalogue order differ: row 1 must be "运动挂耳耳机". Then I'll assert that row 0 is still "蓝牙无线耳机", so the cheapest-first claim is still pinned. Checking only row 0 was the weak point, and the whole ordering doesn't need checking because row 1 is the spot where the two orders split. The later JD filter step stays as it is and still expects one row.